SearchResultActivity no longer compiles against its layout. The search-results layout was reworked: the title bar include and the like-animation view it references are gone, and the header and root views now have different ids. The screen has to build again. It should still show the "search results" title, keep the throttled back button working, and show the like animation when a greeting is sent with no earnings attached.

In initData, the activity sets the title text and throttles the back click through getBinding().titleBar. When a greeting goes out with coin, diamond and point all zero, it passes getBinding().likeAnimView to presenter.showLikeAnimation. The reworked layout no longer produces those binding fields. The white header include is now exposed as commonHeadWhiteBg, and there is no dedicated animation view, only the root container, rootLayout. Other screens such as NewUserFragment are being updated for the same kind of id renames, so this looks like a coordinated layout overhaul rather than a one-off.

The smallest fix is to point the title and back references at commonHeadWhiteBg.titleText and commonHeadWhiteBg.back, and to hand showLikeAnimation the rootLayout. The alternative is to put a likeAnimView back into the layout, but that would undo the rework. Using the root container probably works only if showLikeAnimation attaches its own animation view to whatever ViewGroup it receives rather than expecting a specific view type. I still need to check that in CommonPresenter. A manual check should confirm that the title shows, the back button closes the screen, and the zero-earnings greeting plays the animation over the screen.